The find-people fragment talks to its loading/empty-state helper and its pull-to-refresh layout through names that say nothing: a helper type called b_2.c_2, calls like g() and h(), and refresh setters that differ from the ones the library itself uses. Nobody can tell from the code which state is being shown or which listener is wired. Other screens in the friend and group area are being moved to the readable loading-helper and refresh-layout API. This fragment should match them, with no change in behaviour: same retry action, same failure view when the list is empty, same load-more gating.

Today FindPeopleFragment keeps a loadingHelper of type b_2.c_2, built by b_2.b().a(parent).a(this::loadMore). On a search error with an empty adapter it calls g(), and when the keyword is cleared it calls h(). Nobody can say what those letters mean without digging into the helper. The refresh layout is set up with setLoadMoreEnabled(false) and setRefreshListener(this). After a successful response, setLoadMoreEnabled(true) runs before RecyclerViewUtils.refreshList gets the helper. Sibling classes like FindGroupFragment, GroupClassifyActivity and TeamApplyManagerActivity are moving to Gloading.Holder and the SmartRefresh names. So this fragment has to follow, or it ends up the odd one out and may stop compiling once the shared helpers change.

The mapping is mechanical. b() becomes Gloading.getDefault(). The first a(...) takes a ViewGroup, so it is wrap(...). The second a(...) takes a retry Runnable, so it is withRetry(...). For g() I pick showLoadFailed(), since it sits on the error-with-empty-list path. For h() I pick showLoadSuccess(), since it runs when the keyword is empty, the list is cleared and the status overlay should go away. On the refresh side, setLoadMoreEnabled maps to setEnableLoadMore and setRefreshListener maps to setOnRefreshLoadMoreListener, matching what FindGroupFragment now calls. I keep the wrap target, the retry action and the order of calls the same, so behaviour shouldn't move. I'm not wrapping the helper in a local abstraction. The sibling screens use the library types directly, and consistency matters more here.

What else has to change: RecyclerViewUtils.refreshList takes loadingHelper as an argument, so its parameter type has to accept Gloading.Holder. That probably changes alongside this, but I still need to check it. MZRefresh, or whatever class refreshLayout is, must expose setEnableLoadMore and setOnRefreshLoadMoreListener, and the fragment still needs to implement the listener interface that the second one expects. finishRefreshOrLoad stays as it is, so that helper must keep existing on the refresh widget.

A test should pin down four things. An error with no items shows the failed state, and tapping retry calls loadMore. An error with items already present leaves them visible. A success turns load-more on. An empty keyword hides the refresh layout, empties the list and dismisses the status view.